Opening one of the app's own links whose host has no matching screen, such as an AR view link, currently fails quietly: nothing opens and nothing tells the user why. Such links should instead show the "not supported" message, so the user knows the feature isn't available.

Right now getFragmentClass falls through its chain of host comparisons and returns null in two different cases. In one, the URI isn't the app's. In the other, it is the app's scheme but names a host with no screen. Callers can't tell these apart, so an unsupported in-app link like the arview one gets treated like a foreign URI and is probably dropped. I'll keep null for "not ours." For the fall-through at the end I'll throw an IOException whose message names the URI, and declare it on the method so callers have to handle it. That beats inventing a sentinel class.

Every caller now has to catch the exception. Where startFragment handles it, it should probably show the not_supported_fature_text toast. I still need to check each caller. The screens test should open an arview link after a successful switchtab and assert the latest toast text matches that string.